The class that loads one page for each list screen is called ProfileClickListener, which has nothing to do with what it does. Its boolean `append` also means the opposite: true replaces the list. Both names should say what the code does, so callers stop misreading it.

ProfileClickListener holds no click handling. It holds suspend loaders such as loadLuckPage and loadOnlinePage, and PageLoader dispatches to them by kind. Their `append` flag is inverted. When it is true, the adapter's items are cleared and replaced, and insertStart is 0. When it is false, rows go after the existing ones, and on failure page steps back to maxOf(1, page - 1). I rename the class to ListPageLoaders and move its file to match. I rename the loaders' parameter to `reset` and update the doc comment so its prose matches the parameter.

This is a pure rename. PageLoader keeps its own field and passes the same boolean positionally, and the companion loadScoopPage does the same, so behaviour is unchanged. In PageLoader I update the construction sites and the header comment. Any other reference to ProfileClickListener still needs a search. A test should check that true still replaces the items and leaves page alone on error, and that false still appends and rolls page back, floored at 1.